The channel number-case fragment registers with EventBus every time its view is created, but it unregisters only when the fragment itself is destroyed. When the view is torn down and recreated, for example on back-stack navigation, the next register call hits a fragment that is still registered. Registration should stay paired with the view's lifetime.

Today `onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The only `unregister` is in `onDestroy`. A fragment instance can go through several `onCreateView`/`onDestroyView` cycles before `onDestroy`, and its root view is inflated once and reused. So the second `onCreateView` registers an already-registered subscriber, which EventBus probably rejects by throwing. Between cycles, events can also arrive while there is no live view.

The fix is to move the unregister into `onDestroyView` so it mirrors the register call. I could instead move registration into `onCreate`, or guard it with `isRegistered`. But the comment already ties registration to `onCreateView`, and the sibling fragments `NumberCaseFrgment` and `GiftBagFragment` get the same lifecycle pairing. I'll update the comment to match. A test should drive the fragment through destroy-view and recreate-view: it should register once, not throw, and end up unregistered after `onDestroyView`.